The interstitial ad frequency rules use the same hard-coded numbers (a roll under 80, or every third click) in both the war targets and show targets screens. Tuning how often ads appear means finding and editing each copy. I want these values kept in one shared place so the two screens stay in step, with no change in how often ads show today.

Today the submit handler here rolls a random n and shows an interstitial when n is under 80 or when clickCount % 3 is zero. ShowTargetsActivity repeats the same check with its own literals. I will move both numbers into the shared Contract utilities class as adThreshold and clickThreshold, imported in both activities, and set them to 80 and 3 so behaviour stays the same. That is better than a private constant in each activity, which would still let the two screens drift apart. The two screens update clickCount differently: this one increments only inside the branch, the other before the check. I keep that as it is, because this task is only about where the numbers live. The comment above the check still says "a roll of 80 or more", so it goes stale if adThreshold ever changes. It probably should speak of the threshold instead of the number.

While I am in this file, the help and contact menu items build their Intent from the raw action string. I will switch them to Intent.ACTION_VIEW, which holds the same value. A test should pin the boundary cases: a roll of 79 or 80, and clickCount at a multiple of clickThreshold. It should also check that both menu items still open their pages.